The Chromium web view opens up more than our pages need. File pages can read other local files and any URL, and HTTPS pages can pull in plain-HTTP content. Calls from the app into page JavaScript also break when the argument contains a single quote, backslash or line break, because the text is pasted raw between quotes. I want this web view to stop both kinds of loose loading, matching the X5 view's tightening. Our bundled asset pages must keep working, and any string we pass to a page function must arrive exactly as sent.

Right now the settings block turns on `allowFileAccess`, `allowUniversalAccessFromFileURLs` and `allowFileAccessFromFileURLs`. It also sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` twice: once unconditionally and again inside the LOLLIPOP check. I'm turning all three file flags off and switching both mixed-content assignments to `MIXED_CONTENT_NEVER_ALLOW`. The duplicate assignment is harmless, so I'll keep both lines and just make them agree. Otherwise someone later may "fix" only one and bring the old value back. Pages under android_asset still load with `allowFileAccess` off, so the bundled pages should be unaffected. That needs a real check on a device. If any page is opened from external storage with a plain file URL, it will stop loading. The cache path setup stays as it is.

The JS call builder formats `%s('%s')` with `params` dropped straight into single quotes. Any apostrophe ends the literal early, and the call either fails with a syntax error or runs something other than intended. I could escape quotes by hand, but backslashes, newlines and Unicode line separators would each need handling too. Gson's `toJson` on a string already gives a fully escaped, double-quoted literal that JavaScript parses the same way. So I'm formatting `%s(%s)` with the serialized value and importing Gson. The page function still receives a string, so page code doesn't change. The empty-params branch stays as it is.

The X5 view and its bridge are being tightened alongside this. There, mixed content goes to mode 1 and the token is handed only to pages on the app's own web origin. Whether this view's bridge needs a similar origin check still needs a look. For tests, I'd call the builder with a parameter containing a single quote, a double quote, a backslash and a newline, and assert that the page sees exactly that string. I'd also confirm that an asset page loads and that an HTTP subresource on an HTTPS page is refused.